The view-model factory for the exam summary screen declares its view-model-factory dependency as `z.b_2` from `androidx.lifecycle`. That is an unclear name that readers cannot match to a real AndroidX type, and it does not fit the public lifecycle API the rest of the app should compile against. The factory should depend on the standard `ViewModelProvider.Factory`, and its doc comment should name that type. The sibling factories need the same treatment so the injection graph stays consistent.

Right now `EngineRepositoryFactory` imports `androidx.lifecycle.z` and uses `z.b_2` in three places: the type of `factoryProvider`, the second parameter of the private `createViewModel`, and the `factory` parameter of the public static `provideExamSummaryViewModel`. The class doc comment names `z.b_2` as well. The behaviour is simple. It calls `fragmentProvider.get()`, then `factoryProvider.get()`, passes both to `ExamSummaryModule.ExamSummaryProvider.provideExamSummaryViewModel`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of that needs to change. The only problem is the type name: `z.b_2` is unclear, and it is probably meant to be `ViewModelProvider.Factory`.

I'll switch the import to `androidx.lifecycle.ViewModelProvider` and change all three type positions and the doc comment to `ViewModelProvider.Factory`. This is a type-only rename, so the order of the provider calls and the null check stay exactly as they are.

The callee is the main risk. `ExamSummaryModule.ExamSummaryProvider.provideExamSummaryViewModel` has to accept `ViewModelProvider.Factory`, and whatever binds `Provider<ViewModelProvider.Factory>` into this class has to supply that type. Both still need a look. The same swap applies to `AdapterFactory`, `EngineSubcomponentFactory`, `ProvideTopicsViewModelFactory` and `TestEngineRepository_Factory`, and to any other file that still refers to `z.b_2`.

A test should build the factory with stub providers and check that `get()` returns the module's view model. It should also check that a null result from the module throws a NullPointerException with the existing message.